LoadFinished, the restore-state callback in the routes map, still builds on the short single-letter Kotlin runtime types (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j). They are hard to read and do not match the rest of the code, which is moving to the standard Kotlin runtime types. It should use the standard types, and its behaviour should stay the same.

Right now LoadFinished extends w.a0.c.l and implements w.a0.b.l over RestoreStateListener and w.t. Its invoke runs w.a0.c.j.e on the receiver under the name "$receiver". It then asks the presenter to queue ResetAction.INSTANCE through whenViewReady and returns w.t.a. The listener itself is never called. The same move is happening in SetupMapAction, NavigationClear, MapNavigationAction and NavigationBarHandler. So I switch to Lambda<Unit> with Function1<RestoreStateListener, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import them from kotlin and kotlin.jvm.

I keep the generic signature, as SetupMapAction does, and do not fall back to the raw Object form that NavigationClear uses. That keeps invoke typed and avoids a cast. The null check keeps the same "$receiver" label, so a null receiver should probably still fail with the same parameter name.

Still to check: the constructor body, which should presumably call the Lambda super with arity 1, and any caller that relies on the old w.t return type. A test should confirm that invoke returns Unit.INSTANCE, that ResetAction.INSTANCE is passed to whenViewReady exactly once, and that the listener receives no call.